Several classes in the app import a null-check helper from a bare `intrinsics` package and call it by names that Kotlin's runtime does not provide: `checkExpressionNotNull`, `checkParameterNotNull`, and, in other places, the single-letter `m` and `n`. Nothing in the standard Kotlin runtime matches these imports and calls, so these files do not line up with the library the rest of the code already uses for `Lambda`, `Function0` and `Ref`. The same mismatch shows up with `base.Unit` and `Unit.a`. I want every one of these null checks to use the standard Kotlin helper so the project builds against the real library.

In this lambda class the DataStore path-claiming branch null-checks `absPath` before adding it to `activeFiles`. The no-backup branch checks `context` and the result of `getNoBackupFilesDir()`, and the polymorphic descriptor branch checks `baseClass`. Every one of these calls goes through `intrinsics.Intrinsics` with `checkExpressionNotNull` and `checkParameterNotNull`. The neighbouring imports already come from `kotlin.jvm.internal` (`Lambda`) and `kotlin.jvm.functions` (`Function0`). The odd one out is probably the Intrinsics import, and it points at a class that does not match the runtime's API.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the runtime's real methods. Expression results such as `absPath` and `noBackupDir` go to `checkNotNullExpressionValue`, and the `checkParameterNotNull` calls, including the one on the local `baseClass`, go to `checkNotNullParameter`. I am keeping the message strings exactly as they are, so any NPE text stays the same. I am not adding a local shim class with the old names. A shim would hide the mismatch and leave the project with two helpers. The control flow around these checks stays as it is: the duplicate-file `IllegalStateException`, the `config.name != null && config.useNoBackupDirectory` condition, and the fact that a claimed path is never released inside this method.

This is one file among many. The same import swap is needed across the listeners, adapters and coroutine actions. Where the helper was called as `Intrinsics.m` or `Intrinsics.n`, the calls need the proper names. Where `base.Unit` and `Unit.a` appear, they become `kotlin.Unit` and `Unit.INSTANCE`. The remaining `intrinsics.` imports across the project still need a search to confirm none are left. For tests, compiling is the main check. A small test could also confirm that a null passed through these paths throws a `NullPointerException` carrying the same name string, such as "context".